MainActivity crashes in two situations. One is returning from the screen opened with request code 1036 without a result Intent, for example when the user backs out. The other is being launched from a "ppappcall" deep link before the activity's preferences are set up. Both paths should be handled without crashing.

In onActivityResult, the 1036 branch calls data.getBooleanExtra("INVITE_MAIN", false) directly. When the child screen finishes without setting a result Intent, data is null and this throws. A null data should simply mean "don't invite", so I'll put a null check in front of the extra lookup and leave mainWebView.invite() for when the flag is actually true.

The intent-handling code reads intent.getData() and, for URIs starting with "ppappcall", calls storeResult right away. When this runs from onCreate, prefs probably hasn't been assigned yet, and storeResult likely relies on it. onCreate already handles the URI once through outURL after the screen is built, so I'll skip storeResult while prefs is null rather than move the initialization around. I should still confirm that later calls to this path, such as onNewIntent, do see a non-null prefs. Tests should cover a 1036 result with null data causing no crash and no invite, and a cold start from a ppappcall link.